The redrawn Links board cannot tell which pairs are actually connected. A pair whose path runs from one of its endpoints to the other should be recognised as matched, by exactly the rule the completed-paths count already uses. Otherwise the board and the counter could disagree about which pairs are finished.

LinksBoard now hands its drawing to BoardDrawer, with pair colours from PlayerPalette, lettered endpoints and a halo for the pair being drawn. The painter probably needs to ask, pair by pair, whether a path is complete, for example to style finished pairs differently. LinksState's countCompletedPaths already defines "complete", but I have no per-pair answer reachable from the Java side. I'll add a static helper next to the existing iconTitleBodyRow bridge in HowToPlayContent2. It takes the LinksPuzzleEntry, the paths list and an index. It compares the path's first and last cells with the pair's two endpoints, in either direction. I'll keep it a plain predicate rather than adding new state, so it cannot drift from the counting rule.

Paths come from an untyped List, so I unbox each cell through Number. A path shorter than two cells, or an endpoint list shorter than two, returns false before any cell is read. The index is assumed valid for both lists; I should confirm the caller iterates paths in step with board.endpoints. Tests should pin down several cases. A forward match and a reversed match both count. A path that starts at an endpoint but stops elsewhere does not count, and neither does a single-cell path. The result should agree with countCompletedPaths.